The POST executor for the WebView sends its OkHttp call through Dynatrace using an unclear class name, `d_2`, and method, `b`. The code should call the Dynatrace callback's named OkHttp entry point, `OkCallback.execute`, so it reads plainly and matches the other OkHttp call sites.

Today `PostRequestExecutor` builds the request and runs `d_2.b(client.newCall(...))` inside a try. It then wraps the result in a `WebResourceResponse`, keeping only type and subtype as the MIME type. The class `d_2` and method `b` give no hint of what they do. The Dynatrace package has a named class, `OkCallback`, with an `execute` method taking a `Call`, and other call sites are moving to it. The downloader uses the fully qualified name, and the new hybrid web client imports it with an alias.

I import `OkCallback as d_2` and call `d_2.execute`. That matches the hybrid client and keeps the rest of the body of this file unchanged. Renaming every use of `d_2` would be clearer but touches more code for no change in behaviour; the alias is a reasonable middle step.

The call is still inside the same try, so the existing catch path is untouched. Nothing else in this file should need editing. Probably the remaining `d_2.b` users in the project still need the same switch.

A test should confirm that a POST still returns a response built from the executed call, with the MIME type trimmed as before. It should also confirm that a failing call still lands in the existing catch path.